In our Robolectric-driven test backend, uploads that come after picture compression are not picked up when the test settles. Compression runs on RxJava's io scheduler, so it has not finished in time and the upload is missed. Tests that attach pictures need that upload to happen deterministically before settle() inspects the results.

The setup method in Backend resets the event bus, reinitialises user info and clears TaskAddParams data, but it leaves RxJava's schedulers as they are. Picture compression probably subscribes on Schedulers.io(), so it runs on a real background thread. settle() most likely drains only the main looper or Robolectric's schedulers, so it can return before compression finishes and triggers its upload. The result is missed requests or flaky tests.

I want to replace the io scheduler with Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler in this same setup. That way the compression work runs synchronously on the subscribing thread, and its upload is queued before settle() runs. I prefer this to adding waits or polling, because it is deterministic and needs no change to production code. I do not override the computation or other schedulers, since compression is the only case to fix here. Whether other setup or teardown code calls RxJavaPlugins.reset(), and whether anything depends on real io threading, still needs a look. A test should attach a picture, call settle(), and assert that the upload request was made.